WarningVisibilityViewModel is built on the unclear types o0_2 and y_2, while the fragment that uses it and the other view models are moving to the standard androidx lifecycle ViewModel and MutableLiveData. It should use those standard types so that it fits with that code and is easy to read.

WarningVisibilityViewModel extends o0_2 and holds two y_2 fields, seWarningVisible and nlWarningVisible, both started with Boolean.FALSE. OffersFragment is being switched to obtain it through ViewModelProvider(getActivity()).get(...) and to call observe(getViewLifecycleOwner(), ...) on those fields. Those calls only make sense on a real ViewModel subclass holding LiveData. QuataLioViewModel and OffersListViewModel are getting the same switch, so this class has to follow or it becomes the odd one out.

The change is just a type swap. The base becomes ViewModel, both fields become MutableLiveData, and both still start at FALSE. The field names stay the same because the fragment refers to them by those names. I keep the raw, non-generic MutableLiveData to match the neighbouring view models and not widen the change.

Anything else that still reaches these fields through the old short method names probably needs a look. A test should check that a fresh instance reports false for both flags, and that an observer sees updates once a value is set.